Errors that cannot be delivered downstream are sent to a local `RxErrors` helper in this operator, and in other places to `RxErrors.report`, `RxErrors.onUndeliverable` or `RxErrors.reportError`. Such errors should instead reach RxJava's standard global error hook, so that handlers installed through `RxJavaPlugins.setErrorHandler` actually see them and the behaviour matches stock RxJava operators.

In `FlatMapMaybeObservable2`, two paths send an error to `RxErrors.onError` instead of downstream. The first is the upstream error branch when the error cannot be added to `errors`. The second is `innerError`, when the inner is no longer `current` (it is stale) or `errors.addThrowable` fails after termination. The comment on `innerError` also names `RxErrors`. Because the helper is a separate entry point, applications that set an RxJava error handler probably never see these errors. Other operators call differently named variants, so there is no single place where such errors go.

I will not rework `RxErrors` to forward to the hook. I will call `RxJavaPlugins.onError` directly, here and in the sibling operators, and update the import and comment. This keeps one path and matches what library code expects. The control flow stays the same: only the target of the undeliverable branch changes. A test should install a handler with `RxJavaPlugins.setErrorHandler`, fire an error from a stale inner and an error after termination, and check that both reach the handler and not the observer. It should reset the plugins afterwards. Whether `RxErrors` can then be deleted still needs a look.